Several screens behave badly when the server cannot be reached or the input is slightly off. Redeem's loading dialog never closes when the redeem call or the balance refresh fails, and nothing tells the user. Sign-up and notifications have the same stuck dialog. An amount with a trailing space passes the checks but the confirmation never appears and the balance is not lowered. History hangs on its loading text after a failed load and cannot be pulled again. A refresh during a pending load-more pulls stale rows in. Notification paging wipes the list instead of adding to it. I want every one of these fixed and covered by tests.

Today RedeemActivity's failure callbacks only print the stack trace. When the redeem call fails, loadingDialog stays up. When the balance refresh after the confirmation's OK fails, the dialog also stays up and the form is never cleared. The success path parses the amount with Integer.parseInt on the raw string. The checks before the request accept "1 ", so the server takes the redeem, but the parse throws. The code comments already say that in this case the message is set and paymentDialog is never shown, and the balance keeps its old value. The exception is only logged.

The fix on the redeem side is small. Each onFailure dismisses loadingDialog if it is showing and toasts "Unable to Connect Try Again...". The balance-refresh failure also resets the form: it clears the amount and detail fields and checks the Paytm button, just as a successful refresh does, since the redeem has already gone through. The subtraction trims the amount, like the checks do. The catch block toasts "Getting Something Wrong" so that a bad body is no longer silent. I keep the existing finally block that dismisses the dialog.

RedeemHistoryActivity has two problems. A failed load leaves loadingText showing and the swipe turned off, because swiping is turned back on only after a successful response. I want one helper that shows the list container, hides the loading text, turns swiping and nested scrolling back on, and toasts the reason. Both onFailure and the catch block call it. I also set the empty text to GONE whenever items exist, not only to VISIBLE when the list is empty. The second problem is that load-more posts its delayed Runnable on a fresh Handler each time, so a refresh cannot cancel it. If the user reaches row 29 and pulls to refresh within the 3000 ms delay, the old page request still runs against the refreshed list. Keeping one loadMoreHandler field, and clearing its callbacks in onRefresh and onDestroy, fixes this without changing the delay.

Sign-up and NotificationActivity need the same treatment: dismiss the progress dialog and toast on failure. That code is in other files, so I still need to look at how each stores its dialog. Notification paging currently replaces the list with the next page. It should add a loading row, as history does, and then append the page, so 30 rows become 31 and then 32.

In this test class I update the existing redeem test first. Before the "10" insufficient-balance case, I fill "1 " and wait until the balance reads "1" and the confirmation dialog is showing. The later balance assertion then becomes "1".

A new offline test redeems 3 to reach a balance of 2, stops the server, and clicks OK. It waits for the loading dialog to close and checks that the amount field is empty. It then fills 1 and asserts the loading dialog shows, then closes, with the connect toast and the balance still "2". Last, it opens NotificationActivity and waits for its dialog to close. Another test loads history with the server stopped, expects the toast and the loading text gone, then pulls successfully to three rows. It stops the server again and pulls once more, expecting a new toast, an empty list and swiping still enabled. The paging test gains the refresh-within-delay case, which must still hold 30 rows after 3100 ms. Each test that stops the server restarts it in a finally block so later tests are not affected.